The fragment and activity code carries needless clutter: one-use local variables, a wrapping run block, and toasts built into a variable just to call show. We want these handlers written more directly without any change in behaviour, so they are easier to read and maintain.

In AnimalFragment the click listener copies list[i].type into a mutable var only to compare it once against "1". When no interstitial is ready, the fallback that opens SoundActivity with path, position and type "1" sits inside a kotlin.run block that adds nothing. The locked-sound branch puts the network message into a val just to pass it to Toast.makeText. The same habits show up elsewhere. WhistleActivity and TranslateFragment assign a toast to a local and then call show on it, and setCatMeowToText keeps a one-off random1.

I am inlining each of these. The comparison, the extras handed to SoundActivity, the message text and the toast length all stay exactly as they are. The nextInt(49) + 1 range also stays, and the comment there still explains it. The null-safe activity?. and context?.let guards keep their current behaviour too. Because this is pure refactoring there is no new logic to test. A quick check that each click path still opens the sound or shows the same toast is enough. The other files that change alongside this one probably get the same kind of cleanup and still need a look.